The elevator label can crash in two places. Its error logging throws when an exception has no message. The media player cleanup can fail when the player never reached a started or prepared state. Both should fail quietly and still release the player.

In ElevatorLabel, the catch block logs through Objects.requireNonNull(e.getMessage()). Many exceptions carry a null message, so the handler itself throws a NullPointerException and the error escapes the very catch meant to absorb it. Writing String.valueOf(e.getMessage()) logs the text "null" instead. That keeps the log line and never throws, and the Objects import is then no longer needed.

The media path catches IOException, prints it and then calls mp.stop() before mp.release(). If setup failed, the player is probably not in a state where stop() is allowed, and MediaPlayer can raise IllegalStateException there. reset() is accepted from any state, so reset-then-release tears down cleanly whether or not preparation succeeded. A test should cover two cases: a failing data source, which must still release without throwing, and an exception with a null message reaching the logger.